The SharedPreferences factory in the data package, like the other Koin definition factories, refers to its base class, function interface, scope and parameter types, and null-check helper only by short, unclear names such as c.z.d.l, c.z.c.c_2 and d.a.c.m.a_2. Nobody can tell what it depends on or how Koin invokes it. It should read against the real Kotlin runtime and Koin types, with no change in behaviour.

Right now SharedPreferencesFactory extends l<SharedPreferences> and implements c_2 over a_2 scope and parameter types. Its single method, a, null-checks both arguments through k.b with the labels "$receiver" and "it". It then passes whatever b_2.a returns for the scope to PreferencesModule.getPreferences. The logic is fine. The problem is that none of these names say what they are. I read them as Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkParameterIsNotNull, and the androidApplication extension in ModuleExtKt. The sibling factories in the apps_presentation package get the same treatment, so this file should follow the same pattern.

The method must become invoke, not keep the name a. With Function2 as the interface, @Override only matches invoke, and Koin calls the definition through that name. I keep the two null checks with the same labels and keep the single getPreferences call on the application resolved from the scope. The comment still holds: getPreferences needs an Application. I probably need to check that the Koin Android extension dependency is available to this module and that the registration in ModuleDefinition still uses INSTANCE. A test should resolve SharedPreferences from a Koin context started with an Application and get a non-null instance. It should also confirm that a null scope or null parameters still throws.